The video cover editor no longer builds against the shared helpers, which now use different names. The thread pool, the storage path helper, the cover-extraction callback and the media-selection event have all been renamed. The screen should compile again and behave as before. Frames are still extracted, the picked image still becomes the opening frame, and temp files are still cleared on exit. The merged video should be saved to the app's video directory, like the other video tools, so users find all edited videos in one place.

Today `UpdateVideoCoverActivity` runs three jobs through `ThreadPool.getExecutor()`: frame extraction, the cover merge and temp cleanup in `onDestroy`. It implements the cover callback as `onCoversLoaded` and `onLoadFailed`. It builds the merge output path from `StoragePaths.getOutputDir()`, and it reads the picked cover from `mediaSelectEvent.selectedPaths`. The shared types now expose `ThreadPool.getInstance()`, `onCoverLoaded` / `onCoverLoadFailed`, `StoragePaths.getVideoDir()` and `MediaSelectEvent.paths`. So each of these call sites points at a name that no longer exists.

I could add the old names back as aliases in `ThreadPool` and `StoragePaths`. That would leave two names for the same thing, and every other activity is moving to the new names: `Video2GifActivity`, `VideoAudioMergeActivity`, `VideoMuteActivity`, `VideoHandleWaterMarkActivity`, `AudioFormatActivity` and `WeChatVideoDownloadActivity`. So I update this file the same way. The callback methods have to match the listener's new signatures exactly. If they don't, the anonymous class won't compile, because it no longer implements the interface. The `@Override` annotations will catch any mismatch.

The directory change is the one real behaviour change. Merged videos now go under `getVideoDir()` instead of `getOutputDir()`. The file name itself stays the same: the base name before the first dot plus "_.mp4", and an earlier result with that name is still overwritten. I should check that any screen listing finished videos reads from the video directory. I also need to check that `getVideoDir()` creates the folder if it is missing, as the old helper probably did. Otherwise the ffmpeg write fails. The temp directory cleanup keeps using `getTempDir()`, which is unaffected. Only the first picked path is still used as the cover.

A test should check three things. A successful extraction reaches `onCoverLoaded` and fills the cover list on the UI thread. A merge writes to the video directory with the expected "_.mp4" name. Picking media sets the cover from the first entry of `paths`. It should also confirm that leaving the screen still deletes the temp directory through the pool.